The external Lucene index classes take the kernel's LocalSession type in their constructors and fields. The kernel now offers TransactionSession as the session type for transactional work. These classes should accept and hold that type instead, so callers holding a TransactionSession can build read-only and read-write external indexes, merges and repair tools.

Today MinetraReadOnlyExternalIndexImpl takes a LocalSession and passes it to the MinetraTransactionalExternalIndexBasicImpl constructor. The base class stores it in its session field. Its factory, createMinetraTransactionalExternalIndex, reads getReadOnlyMode() from the session to choose between the read-only and read-write implementations. The merge classes and ExternalIndexRepairTool use the same LocalSession type. A change that touches only this constructor would no longer compile against the base class, so the swap has to happen everywhere the session is passed along. That covers the base class field, its constructors and getSession(), the factory, Merge and its buildMerge and getFirstBlobsSegment methods, LIShallowMerge, CIMerge and the repair tool. A shim overload that still accepts LocalSession would keep two paths alive, so I'd rather do the clean rename.

I need to confirm that TransactionSession provides everything this code calls. That includes getReadOnlyMode(), plus whatever liCtx.getMasterSegment(session) and getSubIndexesSegmentIds(session) expect. The logger getters are being renamed in the same pass. For tests, I'd check that a read-only session still produces the read-only implementation and that the reader opened at construction is the one used for reads.